When the user presses Enter on a hardware keyboard in the pseudonym field of the registration screen, the pseudonym validation runs twice, once for the press and once for the release. Each Enter or Done press should validate the pseudonym exactly once.

The listener on regPseudo calls verifPseudo whenever the event is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. Because && binds tighter than ||, that is "Enter key event, or Done action". A physical Enter key probably reaches the listener as both ACTION_DOWN and ACTION_UP, and both match the Enter check, so validation runs twice per press. I keep the existing condition and add one more requirement: either there is no event, or the event's action is ACTION_DOWN. A soft-keyboard Done usually arrives with a null event, and that still triggers. I also rewrite the comment to describe the new behaviour.

I am not consuming the event by returning true. That would change how the IME behaves and would not stop the duplicate call anyway. So the listener still returns false. A test should cover three cases. An Enter ACTION_DOWN event leads to one verifPseudo call. An ACTION_UP event leads to none. IME_ACTION_DONE with a null event leads to one.